The intake_table_medication binding class can't be created from a view that is already inflated. It has a constructor and getRoot but no static entry point that takes an existing root view. When a required child such as dosage, frequency, medication or remove_button is missing, callers get no clear failure. The class needs a way to bind an inflated root. A missing required view should fail fast with a message that names its resource id.

Today IntakeTableMedicationBinding only wraps views a caller already has: it stores the root and children and returns rootView from getRoot. The layout is a merged one whose root is an IntakeTableMedication, so there is probably no inflate path here. Callers need a static bind(View) that takes the root, finds the children by id, and returns the binding. I follow the shape used by the sibling bindings (vaccine, allergy, mobile config and others). A labeled block looks up each id with ViewBindings.findChildViewById, breaks out on the first null, and then throws a NullPointerException saying "Missing required view with ID: " plus the resource name.

I keep the field order dosage, frequency, medication, removeButton so it matches the constructor arguments. The root cast to IntakeTableMedication fails if bind gets the wrong root type, and that failure is acceptable. The class also needs imports for ViewBindings and R. The resource name comes from rootView.getResources(). A test should check that a complete inflated view binds with all four fields filled in. It should also check that leaving out one id throws an exception naming that id, and that the first missing id in lookup order is the one reported.